The splash ad activity looks up its close animations through an `AppResources` class imported from `app.core.sdk`. Other classes use `AppResources` classes from several different packages, and these probably do not resolve to the app's real generated resource class. The activity should use the app's own resource IDs so it compiles and the close transition plays correctly.

Right now `AdSplashActivity`, when it closes, notifies `AdManager`, tracks the event, calls `finish()`, and then passes `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition`. That `AppResources` comes from `app.core.sdk`. Neighbouring classes import `AppResources` from other packages: `api`, `com.sdk.base`, `client.core.module`, `com.adsdk.core`. So there are several holders that claim to be the resource class, and the app's generated R lives at `fill.Jaguar.kuaichong.R`. I'll point this file at that R. Adding yet another wrapper class would only keep the split going.

The animation names `qfq_alpha_in` and `qfq_alpha_out` stay the same, so the only change here is the import and the qualifier. The same switch is needed in `OrientationFixActivity`, `StatusBarUtil`, `FloatWindowView` and the web views, and I will do those together. A test should check that the project builds and that closing the splash runs the alpha fade without a missing-resource error.